The topic-list screens for each subject, CircuitTheory among them, keep their list of titles in a static array called ic_engines. The name has nothing to do with the contents, which are circuit theory topics, electrical projects, microprocessor topics and so on. It looks like a leftover from an unrelated screen, and it misleads anyone reading or editing these lists. Rename the array in every subject screen to something that describes what it holds, keep the comments that refer to it in agreement, and leave list behaviour and tap handling as they are.

In CircuitTheory the static final String[] ic_engines holds the topic titles. The ArrayAdapter is built straight from it, so list position p is index p of the array. The onItemClick listener reads the tapped title through getItemAtPosition and compares it by exact equality against literals. The array name appears in the Javadoc above onCreate and in two inline comments, and the adapter constructor uses it. The same name is repeated in ElectricalProjects, MicroprocessorandMicrocontroller, NumericalMethod, PowerEngineering, DigtalTimeSystemandSignalProcessing, SolidStateDrives, ElectricEnergyGenerationUtilizationandConservation and probably others.

I'll rename it to topicNames in every screen at once so the convention stays uniform. A per-file name such as circuitTopics is not worth it, because each class already scopes its own field and one shared name makes the screens easier to compare. I'm changing only the identifier and the comments that mention it, not the titles or the equals literals. The comments warn that any change to a title breaks its row, so the strings stay untouched.

The field is static and package-visible, so other classes in the package could read CircuitTheory.ic_engines. I still need to search the project for any remaining ic_engines reference; the build would fail on a missed one. There is no new behaviour to test. A compile plus a quick tap through a few rows per screen, checking that the same pages still open, covers it.